Several names in the JavaScript editor plugin mislead readers. In the static completion code, the field that holds the library manager is called `staticCompletions`, the same name as its own class, though it is the `JsLibraryManager` that does project lookups. Elsewhere there are names like `getStart2`, `format2`, `end2` and `repl2`, with numeric suffixes that say nothing. Rename these so each says what it holds or does. Behaviour must not change, so that completion and formatting code is easier to follow and maintain.

In this class, the private field `staticCompletions` holds the result of `JsLibraryManager.getInstance()`. It is used to fetch the project for a name and the global project, and the prefix-path lookups go through those. A field with that name inside `JSStaticCompletions` reads as if the class refers to itself, which hides the fact that all lookups go through the library manager. I am renaming it to `libraryManager` at its declaration, in the constructor assignment, and at every use: `getProject`, `getGlobalProject` in the full-path lookup, and both branches of the two-element or full prefix-path query against the global project. It is private, so nothing outside the class should break. Only the identifier changes. The lookup order, the null checks on `temp`, and clearing `tester` all stay as they are.

The same cleanup goes across other files. `TextSearchUtils.getStart2` becomes `getStart` and `CodeFormatter.format2` becomes `format`. Their callers in `JSCompletionProcessor` and `JsEditor` change to match, as does the existing test, now named for `getStart`. Before renaming, I still need to check that no other `getStart` or `format` overload in those classes would clash with or shadow the new names. Locals `end2` and `repl2` become `closing` and `nameAndParams`. The current `StartTest` assertions should still pass under the new method name. No new test is needed, because nothing changes in behaviour and the build compiling is the main check.